ThreadJobRunner's set of active job threads is changed from several threads at once without coordination, so it can be corrupted. Also, a job that cannot get a wake lock because no app context exists stays registered as a wake-lock job forever. Both leaks and races should be fixed.

Today JobThread's run method removes itself from ThreadJobRunner.activeThreads in its finally block on the worker thread. The starting code adds the new JobThread to that same collection from the caller's thread. Neither access is guarded, while runningJobs next to it is handled inside a synchronized block. If activeThreads is a plain collection, which seems probable, concurrent add and remove can corrupt it or lose entries. I plan to wrap both accesses in synchronized (activeThreads), which matches the existing locking style. I prefer this over swapping in a concurrent collection, since other code that iterates or reads activeThreads probably expects a plain lock. Any such readers still need a look to make sure they lock on activeThreads too.

Separately, the wake-lock path adds the runnable to wakeLockJobs. When ApplicationCustom.getAppContext() returns null, it logs the error and returns, leaving that entry behind with no way for it to be released. I will remove the runnable from wakeLockJobs before returning. I still need to check whether that early return runs inside whatever lock already guards wakeLockJobs. Tests should cover two things: many jobs started and finishing concurrently leave activeThreads empty, and a missing context leaves wakeLockJobs unchanged.